The local names in the blood pressure screen's setup code make it hard to follow. The generic `toolbar` and `containerView` do not say which toolbar they are or that the frame exists only to hold the native ad. That matters because the ad logic in `onCreate` has several paths: tablets, a cached ad, and a fresh load. Please give these locals names that say what they hold, and keep every reference consistent, including the one where the side-button binding is built. Nothing should change at runtime: same visibility, same ad loading, same click handling.

Today `onCreate` calls `setContentView(binding.root)` and then casts `binding.toolbarOrText` to `ToolbarBinding` into a local called `toolbar`. It casts `binding.frameView` to `FrameLayout` into `containerView`. From there the frame is hidden on tablets via `ViewUtils.isTabletDevice`. Otherwise it is either filled with a view bound to the application's cached `nativeAd` and made visible, or passed to `loadNativeAd` with `R.layout.native_top_home_ad_new_1` and `ADUnitPlacements.MM_NATIVE`. The toolbar local hides `toolbarText`, wires `backButton` and hides `sideButtonItem`. The names say nothing about these roles. A reader has to trace the code to learn that `containerView` is purely the ad slot, and `toolbar` reads like the binding property itself.

I am going with `adContainer` and `hubToolbar`. The first names the frame by the single job the code gives it. The second sets the cast local apart from the various toolbar fields on bindings. The toolbar field names on those bindings are also being touched on the trends screen. I am renaming the locals rather than using `binding.frameView` inline everywhere, because the cast to `FrameLayout` is needed before `removeAllViews` and `addView`, and doing it once keeps that in one place.

One spot needs care. Near the top of the class, a `SideButtonItemBinding` is constructed with `containerView` as its second argument. This is a different scope from `onCreate`, so that name must resolve to something local to that binding code. I have to check what it refers to there and make sure the new `adContainer` reference points at the same view. Otherwise the build breaks, or the wrong view gets passed. Every other use is inside `onCreate`, so the rename there is mechanical: the tablet `GONE` branch, the cached-ad branch, the `loadNativeAd` call, and the toolbar's `backButton` listener and `sideButtonItem` visibility.

Behaviour must not move. A test or manual check should confirm that the ad frame is `GONE` on a tablet. On a phone with a cached ad, the frame should be cleared, hold the bound ad view and be visible. With no cached ad, the load should go into that same frame. The toolbar text and side button should stay hidden, and the back button should still reach `onClick`.